Quick-access bookmarks are saved into unrelated record types whose fields do not fit: the URL lands in a "code" or "parentId" field, the title in "label", and the order in "count". Lookups by id or order may therefore miss. Bookmarks should be saved and read in a record whose fields match their meaning.

Right now `BookmarkEntryInsert` builds a `Tag` and copies it in through `cache.realm.a`. It then puts the generated UUID into `name`, the url into `code`, the title into `label`, the icon url into `value` and the order into `count`. The sibling transactions query by the field names "id" and "order", as in `BookmarkFieldsUpdate` and `BookmarkReindex`. Those names probably do not line up with the `Tag` fields being written, so the mapping is fragile at best. The cleaner fix is to store entries in `CurrentlySetQuickAccess` and use the real Realm API: `copyToRealm`, plus `where`, `equalTo`, `findFirst`, `findAll` and `sort` elsewhere. Keeping `Tag` and only writing comments about the field mapping would leave the mismatch in place.

The single generated id must still reach both the stored entry and `MenuRepository.addQuickAccess`, so the two stay linked. The icon url now goes into `searchUrl`. All the other transactions move together: `SiteUpdate` and `BookmarkFromSiteInsert` switch to `QuickAccess`, and `BookmarkShiftUp` switches to `CurrentlySetQuickAccess`. The arguments to `isBookmarked` change to title and url, so that method still needs a look. A test should insert an entry and check three things: the stored id equals the id passed to `addQuickAccess`, the fields land correctly, and reindexing orders entries from zero.